The export code is hard to read because many locals and parameters have meaningless names such as str, arrayList, i, saveDrawingBitmap, drawingExporter2, hashMap, th and obj. In the bitmap export task, and in the controller and subscriber around it, you have to trace each variable back to learn what it holds: a path, the list of files for one picture, the export mode, the saved drawing's location. I want these renamed to say what they hold, with no change at all in behaviour, so the zip and non-zip export flows are easier to review and maintain.

In BitmapExportTask the constructor takes String str and FragmentActivity fragmentActivity and stores them into fields that are already called path and activity. In run, the value that saveDrawingBitmap returns is kept in a local of the same name, saveDrawingBitmap, even though it is the saved drawing's path. The list of files for one picture is a bare arrayList. The export mode is read into int i and checked against 6. The field path is copied into a local str. The export manager is pulled into drawingExporter2, while an earlier local is already named drawingExporter. None of this is wrong, but each check, such as "i == 6", means looking back to see what i is.

My plan is a rename only. The constructor parameters become path and activity so they match the fields. In run, saveDrawingBitmap becomes drawingPath, arrayList becomes files, i becomes exportMode, the local str becomes path, and drawingExporter2 becomes exportManager after the controller field it reads. The local path hides the field this.path, but it is just a copy of it, so every use means the same thing. I also considered reading the field directly at each use and dropping the local copy. I am keeping the local because this is a naming pass, and keeping the code's structure the same keeps the review easy. The later local currentMode and fragmentActivity stay as they are, since those names already say what they hold.

The same cleanup goes into the related code. In ExportController, finishZip gets pictureFiles and zipPath, and finishEmptyPath and finishExport get path and files. In PictureGenerationSubscriber, the constructor, onError(e) and onNext(result) are renamed, along with the child-removal loop locals drawingLayout and child. There, the Bitmap local for photo.bitmap also goes, together with its now-unused import. The order of calls must not change. The drawing is saved before scrollView is hidden. In zip mode, the files are put into pictureFiles before advanceExport, and finishZip is called only when advanceExport returns true. The attachment error still logs the path.

The tests should pin down that behaviour stays identical. A non-zip export should hand finishExport the provider URIs for the drawing file. A zip export should store the drawing plus the audio note copies under the photo and zip once the last path advances. An IOException while copying attachments should still be logged and should not stop the export. Since only identifiers change, compiling and running the existing export tests should be enough. I still need to check that nothing reflects on these parameter names.